The Wi-Fi helper compares network types against bare numbers 1, 2 and 3 and checks the suggestion result against a bare 0, so a reader has to rely on comments to know what each value means. The id returned when a network is added is named as if it were a typo, one call carries a stray label that does nothing, and the quoted SSID used for matching is misleadingly named. I want this class to read clearly, using the existing named type and status values. Its behaviour must not change at all: the same networks should be added, skipped, enabled and recorded as today.

Right now the helper picks how to configure a network by switching on `wifiNetwork.wifiType.number` with the literals 1, 2 and 3, and it uses 3 again in two places to mean WPA. One is the filter in the suggestion path that skips WPA networks with no password. The other is the check in `createWifiSuggestion` that decides whether to set a passphrase and the hidden flag. The suggestion path also treats a return value of 0 from `addNetworkSuggestions` as success before it writes `WifiNetworkStore`. The comments explain these numbers, but the code doesn't say it for itself, and if the numbering ever moved, nothing would catch it.

The type enum probably already exposes integer constants for each case, named `OPEN_VALUE`, `WEP_VALUE` and `WPA_VALUE`. I'll check they exist on `WiFiNetwork.WifiType` and hold 1, 2 and 3 before relying on them. The platform has `WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS` for the success result, and its value is 0. I'd rather keep comparing `number` against these constants than switch to comparing enum instances. In the one place that already compares an enum instance (the `OPEN` check in addNetworks), that style works fine. But moving every site to enum comparison would touch more logic than this cleanup should, and it could change how an unrecognised type is treated. A type outside 1 to 3 must still fall through the `when` and leave only the SSID set. With numeric constants in the branches, that stays exactly as it is.

The naming fixes are mechanical. In `add` and `saveNetwork`, `netIt` becomes `netId`, which also matches the `bean.netId` field it is written to. In the lookup of existing configurations, the local that holds the SSID with its quotes stripped and then wrapped in quotes is really a quoted form of the given name. It is not an "existing" SSID, so I'll call it `quotedSsid`. The `-1` check after `addNetwork` stays a literal because the comment already says what it means. Enabling with `false` and recording via `saveNetwork` remain guarded by it.

In addNetworks, the call is written `WiFiHelper@ add(network)`, which puts a label on the call expression. Nothing jumps to that label, so it only makes the line look like a qualified reference. I'll drop it. Before I do, I need to make sure nothing else named `add` is in scope at that point. I expect the call to resolve to this class's `add` either way, but if a receiver such as a collection were in scope, the plain call could bind somewhere else.

Nothing outside this class should need to change, because these are private names and constant substitutions with the same values. I'll still search for any other use of `saveNetwork`'s parameter name through named arguments, although for a private function that is unlikely.

Tests should confirm that behaviour is unchanged, not that the code got prettier. A WPA network with a null or empty password must still be left out of the suggestion list, while open and WEP networks without passwords still go in. The suggestion store must be saved only when `addNetworkSuggestions` reports success, and left untouched for any other status. An `addNetwork` result of -1 must not enable the network or write to the settings file. A valid id must be enabled and saved with that id. Configuration lookup must still match an SSID containing stray quote characters against its quoted form. Each network type must still reach its own setup routine, and an unknown type must get none of them.